The shop detail screen's setup can run more than once for the same activity. Each run must not stack another app bar offset listener or another observer on the surveyed-products list, or the map visibility toggling and the product list updates fire repeatedly. Today this is guarded by keeping references to the last listener and the last observed LiveData and comparing against them. That is more state than the screen needs. The wanted outcome is simpler bookkeeping. The listener and the products observer are each registered once per activity, and the existing adapter is reattached on later runs.

Right now the toolbar setup keeps the last `AppBarLayout.OnOffsetChangedListener` in `appBarOffsetListener`. On every run it removes that listener from `binding.appbar`, builds a fresh lambda that hides `containerMap` when collapsed and restores it when expanded, stores it, and adds it. `manageProductsSurveyed` reuses `productsAdapter` if present and always sets it on `recyclerViewProductSurveyed`. It then compares `observedSurveyedProducts` by identity with `viewModel.surveyedProductsOfStore` and only observes when they differ. Both guards work, but each carries a nullable field that exists only to detect a repeat call, and the products one needs a `LiveData<*>` field and import just for the identity check.

The need is only "register once per activity", so I'll express that directly. For the app bar, I replace the stored listener with a boolean `offsetListenerAdded`. I add the listener inline only when the flag is false, then set it. The listener's body stays the same, and since it reads `binding` and `supportActionBar` when it fires, keeping the first instance is fine as long as `binding` is not reassigned. I should confirm that setup doesn't re-inflate the binding. For the products, the existence of `productsAdapter` already marks that the observer was attached. So if it is non-null I reattach it to the recycler view and return early. Otherwise I create the adapter, store it, set it, and observe once. That makes `observedSurveyedProducts` and the `LiveData` import unnecessary.

The trade-off is the identity check. The old code would re-observe if `surveyedProductsOfStore` handed back a different LiveData instance. The new code will not. I need to check that the view model exposes a stable instance for the activity's lifetime, probably a property initialised once, and that the view model is not swapped between setup runs. If either fails, this simplification would miss updates. The null-list handling inside the observer, which ignores nulls so the adapter keeps its previous items, stays as it is.

A test should drive setup twice on the same activity. It should then check that the map container still toggles correctly on collapse and expand, with one listener registered, and that a single emission on `surveyedProductsOfStore` updates the adapter once, not twice. It should also check that after the second run the recycler view still holds the same adapter instance, and that a null emission leaves the shown items unchanged.